When the parking lots are set on the map again, for example after the free spaces refresh, the earlier markers stay on the map, so every lot appears twice. The open info window is also left on a stale marker. Each refresh should replace the earlier markers, and the selected lot should stay selected.

Today setDataMarkList clears mMarkList but never removes those markers from mMap, so each call stacks a fresh set on top of the old ones. The map ends up with twice the markers after a refresh. The tests even work around this by counting 18 and slicing off the last batch. mSelectedMarker also keeps pointing at a marker from the old set, and that marker still sits on the map. I could call mMap.clear(), but that would wipe anything else on the map as well. Removing each marker in mMarkList touches only what this method owns.

Before I remove anything, I remember the selected marker's title. As the new markers are added, I move mSelectedMarker to the one with the same title. I call equals on the new marker's title, so a null selection simply matches nothing, though this assumes every marker has a title. The tests should expect 9 markers instead of 18, read all markers directly, and check that the info-window marker is still one of the markers on the map after a refresh.